Definition cards need to show one example sentence and its translation. They should pick it across all of a word's translations and prefer the best-quality example, meaning the lowest quality ordinal. When no translation has an example, the card shows nothing. The card also needs to follow a changing stream of values, where each new value replaces the lookup started for the previous one. Today our utility helpers only support lifting a Single, which leaves these cards without a clean way to be built.

Utils2 has one createLiftedObservable today. It takes a Single and a mapper that returns a Single, and it simply flatMaps them. That fits a one-shot lookup. It does not fit a card whose input keeps changing: a stale lookup must not overwrite a newer one, which calls for switch semantics. I'm adding an overload that takes an Observable source and uses Reaktive's switchMap. The mapper may return either a Single or an Observable. A Single is converted with asObservable, and anything else is cast to Observable. Because the return type is Any, the casts are unchecked, so I suppress that warning. The cost is that a mapper returning something else fails at runtime with a ClassCastException. I accept that so Java callers can share one entry point for both lookups and live streams.

For the example choice, I flatten each translation's examples, zipping them by index with exampleTranslations. I then take minByOrNull on quality.ordinal. zip truncates to the shorter list, so unpaired examples are dropped. minByOrNull keeps the first of equal minima and returns null for an empty result. Tests should pin four things: ties resolve to the earliest pair in input order, a list with no examples returns null, mismatched list lengths truncate, and a newer source value cancels the previous inner stream.